Two dialogs on the info confirmation screen only respect the arguments from their first use. The sex picker always writes the chosen value into the field tapped the first time, even when a different field opened it later. The error dialog keeps showing its first message, and later errors reopen it with stale text. Each opening should act on the field that was tapped and show the current error message, so users see correct values and accurate errors.

Today `showSexSelectDialog` creates `sexSelectDialog` lazily and attaches the `setOnSexSelectedListener` lambda inside the null check. So the lambda captures the `textView` from the first call forever. Later calls with another TextView still pass that view's text to `setSelectedSex`, but a selection writes back into the original field. The error dialog works the same way. `openDialog(errorMessage, 0, true)` runs only when `errorInfoDialog` is first built, and later calls just `show()` it with whatever message it already had. Building the dialogs once is fine and worth keeping, because the window sizing through `getActivity().getWindowManager()` and `adjustDialogWidthOnly` needs to happen only once. The fault is that per-call state is set only once.

I plan to keep the one-time construction and move the per-call pieces out of the null checks. The listener gets reassigned on every tap, right before `setSelectedSex`, and `openDialog` runs on every call before `show()`. The alternative is to rebuild the dialogs each time, but that throws away the caching and repeats the layout work for no gain. I also need to update the comments, which currently describe the first-use-only behaviour. One thing still needs a look: whether `openDialog` is safe to call on a dialog that is already built or already showing. A test should open the sex picker from two different fields and check that each selection lands in the field that was tapped. It should also trigger two errors with different messages and check that the second message is shown.